The broker never delivers MQTT last-will messages. When a client that registered a will drops without a clean DISCONNECT, because its socket dies or it goes silent past its keep-alive, subscribers on the will topic get nothing and the client stays marked online. A lost connection should publish the stored will and free the client id. A clean DISCONNECT should discard the will without publishing it.

Today MqttWillService.push only logs that wills are unimplemented. Wills are already written to mqtt_retain_message with will set to "1", clientId, topic and a string message, but nothing reads them back. Nothing reacts to a channel ending without a DISCONNECT either, so the user row probably stays online. I want push to load that client's will rows, publish each one through the normal MqttPublishService.message path, and then delete them. That path expects a MessageEntity, so MqttPublishService needs a small converter that builds one from a stored row. The converter sets the sender to the stored clientId, sets the topic, and turns the message string into the payload as UTF-8 bytes. I reuse message() so that subscriber matching and delivery work the same way as for a regular publish.

Around this, the DAO needs select and delete methods by clientId and will flag. The handler's channelInactive must mark the client offline and call push, but only when the channel carries a client id. Idle events should close the channel, and MqttDisconnect must delete the will before it closes the channel, so that the later channelInactive finds nothing to publish. Tests should cover both cases. For a silent raw connection, the will arrives, onLine becomes "0", the will rows are gone, and the id can connect again. For a clean disconnect, no will is delivered and the row is removed.